Tapping the edit handle on a sticker in the video editor's preview reaches the wrong flow for the sticker type. An image sticker should open its duration panel, and a text sticker should go to text editing. Playback should pause either way, and nothing should happen when no sticker is selected.

Today `onEdit` in the sticker view callback enters its main branch only when `converter.getFirst().isSticker()` is false, so text stickers get the pause-and-dispatch handling. The comment says text stickers are posted to `stickerToRemove` and other stickers to `newlyAddedSticker`. That routing is backwards. `stickerToRemove` is what should carry an image sticker to its duration panel. `newlyAddedSticker` is the text sticker path. I am flipping the condition to test `isSticker()` directly and rewriting the comment so it states the new routing. The pause and the no-selection guard stay as they are.

This has to line up with the editor activity. There, the sticker info collector coroutine needs to run on `stickerToRemove` instead of `newlyAddedSticker`. The activity also needs to place a `StickerView` for each rendered sticker result and give it this callback, and remove that view when the sticker is removed. A test should select an image sticker, fire edit, and check that playback is paused and the duration panel opens. It should do the same for a text sticker and check that the text path runs. It should also check that edit with nothing selected posts nothing.